On the new-user signup screen, the suggested username should be the caller id ("username"), falling back to the saved SIP username only when that is empty. Today the SIP username wins. Also, the minimum-length rule ignores a provider that sets longusername to 1, because only the string "true" turns it on.

Right now getUsername reads "sipusername" first and returns it if it is non-empty, and only otherwise uses "username". I want that order reversed, so the caller id comes first and the SIP username is the fallback. isLongUsernameRequired compares the raw setting with "true". Provider settings probably send numeric flags, so a value of "1" is never recognised and the 3-character minimum is silently skipped. I'll switch to getIntSetting with a default of 0 and treat any value above 0 as on. That accepts "1" and leaves an empty or missing setting off.

The catch is that "true" no longer turns the rule on. I still need to check how getIntSetting handles non-numeric text, and whether anything else writes "true". The signup test that saves "true" has to save "1", and it should still show the validation message when the user types "ab". A test of the username fallback order is also worth adding.